The suite still has tests for flows we no longer want it to cover: really launching a sandboxed app from the open screen, the start page's launch button, the protocol page, the mod and share dialogs, and the tag list page. Drop these while keeping the surrounding coverage.

In OpenSandboxAppTest, sandboxAppIsLaunchedAndTheStartScreenCloses installs "com.example.rpg" through BlackBoxCore.installPackageAsUser. It then opens the screen and asserts three things: the screen is finishing, a started activity targets that package, and BlackBoxCore.getIsRunAppProcess reports the process running. That ties the test to the full sandbox launch path. The start-page test in ShaheHomeTest follows the same path on to a BaseAdvActivity. I'm removing both rather than rewriting them. Reworking them against a stub would just restate the launch path in another form, and the aim is to stop covering that path, not to re-specify it.

The negative case, appNotInTheSandboxIsNotLaunched, stays as it is. ShaheHomeTest still checks the intent to ShaheAppStartActivity and its extras, and only the step after the button click goes away. Alongside this, the protocol-page test, the BmModDialog and ShareAppDialog test, and the tag-page test go too. That file becomes RecentUpdatesTest, and imports that nothing uses any longer get cleaned up. I still need to check whether assertTrue and the other imports in this file are still used. The remaining tests should compile and pass unchanged.